The touch-scroll handler stores its drag reference point in shared fields named scaleX and scaleY, and compares against a field named gravity. Those names suggest view scaling and layout gravity, not touch tracking, and that makes the scroll logic hard to follow. Several other shared helper fields have equally misleading names. Rename them so each name says what the field holds. Behaviour must not change.

Right now ScrollTouchListener keeps the last touch position in UiHelper.scaleX and UiHelper.scaleY. On a move it takes dx and dy from that point. A vertical move of at least MyRender.stepSize steps either activeChannel or secondarySelection. Which one it steps depends on whether the reference y is above UiHelper.gravity. ScreenLayoutTask computes that field as the midpoint between margin and maxLines, so it is really a y split line for touch input. It has nothing to do with View gravity. The reference point resets after a down, after a horizontal move, and only after a full vertical step, so small vertical moves add up. None of this depends on what the fields are called. The names are simply wrong. So I rename gravity to touchSplitY and scaleX and scaleY to touchRefX and touchRefY, and I update the comment that mentions gravity.

Since these are public static fields on UiHelper, every reader and writer has to move together. That means the declarations, the ScreenLayoutTask assignment and its comment about 505, and this listener. While I'm there I rename the other misleading ones too. The asset-pack fields and methods become requestedPacks, packCompleted, packBytesDownloaded, isPackMissing and arePacksReady. lastText becomes packStatusMessage, iconSize becomes ttsProbeStringId, ready becomes cellularConfirmationRequested, and focusDelayed becomes focusAndHideKeyboard. Any remaining uses elsewhere in the project still need a search. A test only needs to confirm that vertical steps above and below the split still change the same selection as before.